Tapping a day or hour on the home forecast opens the detail with the wrong height, so its figures don't match the home screen or the POI page. Links with height "0" should also mean the place's own height in the detail, as they already do in the day and hour lists.

In the home view model, `onDayItemSelected` and `onHourItemSelected` call `navigateToDayDetail` and `navigateToHourDetail` with `locationId` as the second argument. That slot is probably the height, so the detail screen receives the location id as a height and asks for the wrong forecast. The home screen has no height of its own to pass. Passing null instead lets the detail fall back to the place's own height. I'd rather not look up an altitude here, since that would duplicate what the detail already resolves.

The detail has a related gap. `WeatherDetailViewModel` copies `bundle.height` into `selectedDay` whenever nothing is chosen yet, so a link's "0" is taken literally. The lists read "0" as "no height", so the detail should do the same and treat "0" like null. A day that is already chosen must still win over the bundle. The job test should use a link with `/height/0` for both the days list and the days detail. It should assert that both show the max and min from the daily API called without an altitude.